The app key is stored and set under the name "session token": the setter is setSessionToken, while getAppKey returns that same session-token field. The naming misleads anyone reading or calling the SDK. The value should be set, stored and read consistently as the app key, matching getAppKey, with no change in behaviour.

Today `PlatformFacade` passes `appInfo.appKey` to `CommPlatform.setSessionToken`, which writes `SessionState.sessionToken`. Everything else treats that field as the app key. `getAppKey` returns it. A private `getSessionToken` duplicates that getter. `saveAppCredentials` writes it under "ndappkey", and the restore path reads "ndappkey" back through `setSessionToken`. `isLoggedIn` also requires it to be non-null, and the init callback hands it out as the first data element. So this is one value with two names. I could split it into two fields, but nothing in the code treats them as different, and splitting would change what `isLoggedIn` checks. Instead I rename the field, and the setter, to app key throughout and drop the redundant private getter.

The rename also touches the `SessionState` declaration, the test that resets the field, and both facade call sites. `setUserId` routes a user id into this same slot. The rename does not change that, but it probably deserves a separate look. The "ndappkey" bundle keys stay the same, so saved state still restores. Tests should check three things. After init, `getAppKey` equals `appInfo.appKey`. A save/restore round trip keeps the key. Login state still depends on the key being set.